The voice recording tests in AlarmVoiceJobTest are flaky. After pressing the talk button or long-pressing the microphone, they pause for a fixed moment before letting go. On a slow or loaded machine, the recorder may not have written any audio by then. The file then holds only its header, and the later size check fails. The tests should wait until sound has actually been captured, so they pass reliably on any machine.

Both recording tests press down, call Thread.sleep(300), then dispatch ACTION_UP and settle. After that they read the length of the file at RecordManager.getInstance().getRecordRealPath() and check it. The fixed sleep is a guess about how fast the recorder thread starts and writes samples fed by the fake microphone. When the machine is slow, 300 ms can pass before anything beyond the file header lands on disk, and the test fails for reasons of timing rather than behaviour. When the machine is fast, the sleep is wasted time. Lengthening the sleep would only move the threshold. What the tests really need is a condition: the recording has grown past its header.

So I'll add a small helper that uses Journey.waitFor to poll until the record file's length is greater than 44. I take 44 to be the size of a WAV header, so anything larger means at least one sample was written. Both tests call the helper between press and release. The release events, settle and assertions stay as they are. The synthetic ACTION_UP still carries 300 as its event time, which is harmless because it is just a timestamp. One edge case: if the path doesn't exist yet, File.length() returns 0, so the wait simply keeps polling. If recording never starts, the timeout in Journey.waitFor probably turns a hang into a failure. I should check that it behaves that way.